Session preferences are read and written through com.prefs.store.library.PreferenceStore in several places. The app should move all of them to the Easy Prefs library (com.pixplicity.easyprefs Prefs). Every stored key and its behaviour must stay the same, so existing sessions, tokens and language settings keep working.

In ApiSubscriber, a 401 HttpException removes "pref_access_token" and "pref_user_info" through fully qualified PreferenceStore.remove calls. It then starts RegistrationActivity and finishes the context activity. Other code does the same kind of access: SessionManager, MoreFragment's sign-out, RegistrationSecondStepFragment's FCM and token storage, and the test base classes. I want a single preferences library, so each call moves to Prefs with the same static shape (remove, getString, putString). In this file I import Prefs and switch the two removals. The 401 check and the restart flow stay as they are.

The key strings must stay exactly the same, or stored data written under the old library won't be found. Prefs probably has to be initialised in the Application class before first use; that still needs a look, along with the build dependency. A test should pin down that a 401 clears both keys and routes to RegistrationActivity. ApiRulesTest's bad-token case already covers the routing to RegistrationActivity with Prefs.